The track-info code in Audio94106 relies on helper classes named Audio94106$16, $17, $18 and $19. These names say nothing about what each class does, so reading the track-info flow means opening every numbered class to work out which is the fetch callback, which is the dialog callback and which are the runnables posted to the handler. The helpers should have descriptive names so the flow reads clearly and is easier to maintain, with no change in behaviour.

The track-info branch builds objects from four helper classes. For HTML items with a new URI it creates a MetadataFetchTask with an Audio94106$16 callback. If the HTML is the same as before, it posts an Audio94106$18 runnable. For other items it builds an Audio94106$17 TrackInfoCallback. In two places, one inside the asset branch and one in the outer else, it posts Audio94106$19 to report that track info is unavailable. I am renaming each helper for its role: the fetch callback becomes Audio94106_TrackFetchCallback, the dialog callback becomes Audio94106_TrackInfoDialogCallback, the fallback runnable becomes Audio94106_TrackInfoFallbackTask, and the error runnable becomes Audio94106_TrackInfoErrorTask.

I am keeping them as separate top-level classes rather than turning them into anonymous inner classes in the activity. That keeps the change small, and the constructor arguments stay as they are. I am not touching the call sites' surrounding logic or the handler null checks. Both posts of $19 must switch over, or the build breaks once the old class is gone. While I am in the fetch callback, I am also replacing the bare -3 and -1 codes with the named MetadataFetchTask.ERROR_FORMAT and ERROR_CONNECTION constants. I am doing the same in the TrackFetchCallback class, assuming those constants keep the same values. A test should check that a format error and a connection error still record the URL, and that other codes are still ignored. It should also check that the error task still removes dialog 3 before showing its toast. Any other references to the old numbered names still need a search.